The downloaded-status adapter refers to Glide through unclear short names: an import of `com.bumptech.glide.load.q.d.y` and calls like `q0`, `h0` and `l`. Glide's public API has no such members. The adapter should load thumbnails with rounded corners and a loading drawable through Glide's real, readable API.

Today `DownloadedStatusAdapter` builds its request with `Glide.with(context).load(file.getAbsolutePath())`. It then chains `q0(new y(radius))` and `h0(R.drawable.loading)`, then `l(R.drawable.loading)`. That chain plainly means a rounded-corner transform, a placeholder and an error drawable. But `y` and those methods are not names a reader can map onto Glide's documented API, and the build probably cannot resolve them against the published library. I will swap them for `RoundedCorners`, `transform`, `placeholder` and `error`, keeping the radius and the drawable exactly as they are.

The later redundant cast to `RequestBuilder` and the cross-fade transition stay untouched, so behaviour should not shift. `CategoryAdapter` and `StatusAdapter` carry the same pattern and need the same renames, along with their other unresolved references. A check should confirm that thumbnails show rounded corners and the loading drawable both while loading and when a load fails.